Across the activities that show semester headings, each heading TextView is looked up with an explicit (TextView) cast on findViewById. With the project's current SDK the cast is redundant, so the code carries noise and lint flags it. Clean these lookups up so behaviour stays identical and the warnings go away.

In seconder_1_5_1, onCreate fetches six heading views by id, text_semestre1, 11, 2, 12, 3 and 13, and casts each result to TextView. Later code builds a separate SpannableString for each one. findViewById is probably declared generic in the API level the project compiles against, so the return type can be inferred from the TextView declaration. That makes the casts redundant. I drop them and keep the declared type, which keeps the view typed and keeps the inference.

Nothing changes at runtime. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. So the existing comments about ids needing to exist stay accurate. The same pattern appears in seconder_2_6_1, seconder_2_6_2, moyen_2_6_1_1, moyen_3_1_1, moyen_3_5_1, seconder_1_5_2 and seconder_1_7_1, and I update those consistently. Other activities probably need a look for the same cast. There is no new behaviour to test. A clean build and lint run, plus opening one of these screens to confirm the headings still render, is enough.